The Singapur data-screen manager interface returns RxJava's internal operator classes with wildcard types, so callers cannot tell what the streams emit. Its method names also do not match what the implementation provides. It should expose ordinary Single and Observable types with clear element types and names that say what each method does.

Right now ICPSingapurDatasourceManager declares observeItems() as ObservableFlatMapSingle<*, *>, loadItem as SingleJust<*> and uploadData as SingleFlatMap<*, *>. These types come from the io.reactivex.internal packages, which are not public API. They also tie each signature to the exact last operator the implementation happens to use, so adding something like observeOn would break the contract. The star projections throw away what is emitted, so callers have to cast. The implementation's overrides are named sendDataToApi and setDiagnosticData, which do not line up with the interface.

I'll declare loadItem and uploadData as Single<SingapurDataScreenDataModel>, because both emit the cached model. I'll replace observeItems with sendDiagnosticData() returning Observable<*>, since it sends each cached screen to the backend. I'll rename the implementation's overrides to match, and probably have to update callers and the cache accessor names too. Tests should pin down a few things. sendDiagnosticData makes one call per cached screen, with results arriving in no fixed order, and completes with no calls when the cache is empty. loadItem returns the cached model for a product. uploadData saves at call time and emits whatever is stored when it is subscribed.